The image tint helper relies on its own local wrappers for two jobs: saving attribute inspection data on API 29 and later, and turning the integer tint-mode attribute into a tint mode. The checked-text and compound-button helpers do the same jobs through different wrappers. These duplicates should go, so that every helper uses the standard AndroidX routines the same way.

Today ImageTintHelper calls ViewAttributeCompat.saveAttributeData when SDK_INT is 29 or higher. It parses the tint mode at index 3 with DrawableHelpers.parseTintMode, with -1 as the default int and null as the fallback mode. The sibling helpers do the same two things through StyleableHelper, ViewAttributes, TintModes and TintModeParser. Every one of these wrappers has an AndroidX equivalent: ViewCompat.saveAttributeDataForStyleable and DrawableUtils.parseTintMode. I am switching this file to those calls directly rather than keeping or merging the local wrappers. That way the three helpers share one well-known implementation.

The arguments stay the same, including defStyleAttr and the trailing 0, and the API 29 guard and try/finally recycling stay as they are. The new calls need the DrawableUtils and ViewCompat imports. Once nothing else references the old wrapper classes, they can probably be deleted, but that needs a check across the project. A test should confirm that a tint mode set in XML still maps to the same PorterDuff mode, and that an unknown value still yields null.